The XSLT package logs through Log.log using bare numeric message IDs and facility numbers such as 6 and 2. The meaning lives only in comments, so a wrong number goes unnoticed. Every log call and bundle facility should use named values that stay in step with the log bundle.

In XSLTModule, after TemplatesCache.clear(), the factory change is logged with Log.log(6,2,factoryClassName). The only hint in this file that 6 means "TransformerFactory = {0}" and 2 means the JAXP group is the comment above the call. The same bare pairs appear in Admin.startup, TemplatesCache and pub.xslt.Cache. The exception bundles return literal facilities from getFacility() too: 1 for SAX, 2 for JAXP and 4 for Admin. Because the numbers are repeated in many places, nothing checks that a call site matches an entry in XSLTLogBundle.

I want one holder class, LogMsg, with named message and facility constants. Each call site will refer to it. I prefer that to scattering private constants per class, because the exception bundles and the loggers must agree on the same facility values. The constants have to keep the current numbers, so nothing changes at runtime. In this file that means JAXP_TRANSFORMER_FACTORY stays 6 and FAC_XSLT_JAXP stays 2. Cache's message-bundle keys "0", "1" and "2" also get names in XSLTMessageBundle.

A test should check that each constant equals the number it replaces and that each message ID resolves in XSLTLogBundle under its facility.